Opening a book from the shelf should resume at the chapter the reader last reached on this device. Today each screen that resumes reading uses its own read-record utility and reads a different field for the chapter, so the resume point can disagree between screens. The shelf should use the shared per-book store that the other entry points use. It should also pick up the reorganised log and click-helper packages.

In BookShelfFragment, when ClickUtil.isLogin() is true, the code looks up the record through ReadRecordDbHelper.getReadRecord and passes record.readOrder to presenter.getChapterDetail. If there is no record, it falls back to the server's readOrder. The other entry points each do the same thing in their own way. IndexContentFragment uses ReadRecordUtil and readOrder. CommonWebActivity uses ReadRecordUtils and chapterOrder. MainActivity and RecentReadRecordActivity use ReadRecordHelper.findRecord and chapterId. There is one record store, a SQLite table keyed by book_id with a chapter_index column, and ReadRecordHelper.getReadRecord is the lookup for it. So I switch the shelf to ReadRecordHelper.getReadRecord and read record.chapterIndex. I keep the null fallback, and the offset and cfi arguments stay as they are. I could leave a thin ReadRecordDbHelper shim in place, but every caller is moving together, so one helper is simpler.

LogUtil and ViewClickHelper now live under support.log and support.click, so the imports here have to follow them. The other callers change in the same way. The helper's test checks several things. A later save for the same book replaces the earlier one, so book 12 reads back chapter 4 and page 2. Records for other books stay separate. An unknown id, including one that contains quote characters, returns null. For the shelf itself, the case worth checking is a logged-in user with a stored record: that user should open at chapterIndex, not at the server's readOrder.